The message handler imports the reply class `pigeon.ListReply` under the alias `ActionReply`. Readers see a name that does not match the real class, which makes it harder to trace where replies are sent or to search for uses. The code should refer to the class by its real name.

Right now the handler imports `pigeon.ListReply as ActionReply` and builds `ActionReply(message, reply)` when it hands an `ActionTask` to `FlutterFirebasePlugin.cachedThreadPool`. The comment above that call also says the answer comes back "through ActionReply". Nothing is wrong at runtime. The alias hides the real type, so searching for `ListReply` misses this call site, and the name `ActionReply` suggests a separate class. I'm dropping the alias rather than keeping it and only fixing the comment, because the alias adds no meaning beyond the class name itself.

The change is limited to this file. I use the plain import, construct `ListReply(message, reply)` with the same arguments, and update the comment to name `ListReply`. Kotlin aliases are file-local, so no other file depends on this alias. I should still grep this file for any other `ActionReply` use before removing the alias, or it won't compile. Behavior stays the same. No new test is needed beyond confirming the file builds and existing action-reply tests still pass.